Two device-setting dialogs each copy the same onStart code: full screen width, 80 % of screen height, pinned to the bottom, and no closing on an outside tap. Share that layout once so these dialogs, and any future ones, cannot drift apart.

Right now DeviceMeasureSettingDialogFragment and DeviceWhiteContactSettingDialogFragment both override onStart. After calling super, each one turns off cancel-on-touch-outside and sets the window to the width from GlobalVar.obtain().getScreenWith(). The height is getScreenHeight() times 0.8, converted to an int, with bottom gravity. Both extend CommonDialogFragment, so that base class is the natural home for this. I'll add a protected helper there with the same calls and the same null-safe dialog and window access. I don't want to move the whole thing into the base onStart, because other CommonDialogFragment subclasses probably rely on their own layout. Making it opt-in leaves them untouched.

Each subclass's onStart then just calls the helper, and its Gravity import becomes unused and comes out. The base class gains that import. The helper has to run from onStart or later, because the dialog's window is not ready before then. The safe-call chain keeps it a no-op if the dialog is null. A test should check that both dialogs still fill the width, stand at 80 % of the height at the bottom, and ignore taps outside.